The screen capture service leaks its MediaRecorder. The recorder is never released. A fresh one can be created on top of an old one. A failure while stopping the recording leaves the projection, the virtual display and the service itself running. Recording resources need to be freed reliably after every capture, including failed ones, so later captures and the device are not affected.

Right now the teardown method calls mMediaRecorder?.stop(), then stops mMediaProjection, releases mVirtualDisplay, sends the success broadcast if asked, and calls stopSelf(), all inside one try. MediaRecorder.stop() can throw, for example when nothing was recorded. When it does, the catch swallows the exception and every later step is skipped. The projection keeps running, the display stays alive and the service never stops. The recorder itself is never released on any path. The setup code also assigns a new MediaRecorder to mMediaRecorder without releasing whatever was already there.

My plan is to leave only stop() and the broadcast inside the try, so a failed stop still suppresses the success broadcast. Releasing the recorder, nulling the field, stopping the projection, releasing the display and calling stopSelf() move into a finally block, so they run on every path. Before building a new recorder, I release the previous one. I also override onDestroy to release the recorder in case the service is destroyed without going through teardown. Nulling the field after release keeps a later call from releasing it twice. A test should make stop() throw and then check that release, the projection stop and stopSelf all still happen while no broadcast is sent.